The sample cache store writes wrong bytes to the database. In both the single-entry and the batch store paths, the bytes saved for the value also include the serialized key, and the key bytes may be cut short. Reading an entry back then gives the wrong object or fails. Each column should hold exactly its own object's serialized form.

Right now store and the batch store loop each build one ByteArrayOutputStream wrapped in one ObjectOutputStream. They write the key, take toByteArray as keyBytes, flush, then write the value into the same stream and take toByteArray again as valueBytes. So valueBytes is the whole buffer: the stream header, then the key, then the value. Deserializing it gives back the key, not the value. keyBytes is also read before the flush, and ObjectOutputStream buffers internally, so keyBytes is probably incomplete. Resetting the shared buffer between writes would be fragile, and the same logic would stay duplicated in two places.

I'll serialize key and value on their own through ICacheUtils.objectToBytes, the helper the project already has. Each byte array then gets its own stream and is complete. The placeholder binding and the addBatch/executeBatch flow stay as they are. The local stream objects are now unused. I'm leaving them in place for now, but the finally/close handling still needs a look before they go. A test should store an entry, single and batched, and confirm that loading the stored bytes gives back equal key and value objects.